When the order screen opens with no companies and the user then adds one and picks a state, the first state pick is silently dropped and is not saved. The first real choice should be stored like any later one, because on a device the spinner reports each pick only once.

Today the stato spinner's onItemSelected only looks at isFirstStato when nomeditte is non-empty. setSelection from code also fires the listener, so isFirstStato is set beforehand to swallow that event. If the screen opens with no companies, that programmatic event arrives while nomeditte is empty, so the flag is never cleared. Later, after a company exists, the user's first real pick is the one that gets swallowed as "first", and ordiniDBoperation.setStato is never called. I fix this by checking and clearing isFirstStato before anything else. Only after that do I apply the non-empty check, which gates dbModify and setStato.

The cloud order activity has the same listener with an extra islock guard. It needs the same reordering so the flag clears even while the screen is locked or has no companies. For tests I want real spinner selection enabled. The test should create companies, pick a state, save, and check that the stored stato for the company equals the picked position.